The auto-payment full-info mapper does not compile against the current domain model. The AutoPaymentFullInfo and AutoPaymentCard fields it fills were renamed (name, applicationType, chargeDay, imageUrl, isActiveAutoPayment and so on). The service-type mapper it imports has also moved to a different package. The mapper should build again and turn the auto-payment DTO into the domain object correctly. It matters because the auto-payment details screen depends on this mapping.

Right now the mapper fills AutoPaymentFullInfo with the old field names: accountName, serviceType and payChargeDay. It fills the card with terminalName, paySystemImageUrl and isActive. It sends every conversion except the card's payment system through ServiceTypeMapper imported from mappers, and that class does the state, charge-type and charge-day conversions as well. The domain model now uses name, applicationType and chargeDay, and the card uses name, imageUrl and isActiveAutoPayment. ServiceTypeMapper now lives in common. So I rename the arguments and switch the import. I keep ServiceTypeMapper.toServiceType for applicationType, because the repository also takes ServiceTypeMapper from common. For state, charge type and charge day I use the extension functions in the typemapper package: toPaymentState, toChargeType and toChargeDay. I use them rather than keeping those methods on ServiceTypeMapper because they appear to be the shared place for these conversions now. I still need to check whether ServiceTypeMapper in common offers them at all.

Some edge cases need care. toPaymentState gives Active only for a case-insensitive match on "Active". Anything else, null included, becomes Suspended. Unknown charge or day types fall back to Unknown while the amount and the from/to values pass through unchanged. The card is still built only when the DTO has one, so a null card stays null. Tests should cover a null state, a lower-case "active", an unrecognized chargeType or chargeDay type, a null versus present card with all card fields copied, and that applicationType still maps through toServiceType.